The Question fragment is hard to read in a few places. The view setup in onCreateView keeps two names for the same cached view. The data-source handler picks its branch by hand-comparing a string's hash code against a magic number and then switching on a temporary integer. The id built for a question has a meaningless name. The visibility check in the load handler goes through a throwaway boolean. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: same view reuse, same "QUESTION" handling, same request string, same visibility gating.

Right now onCreateView reads the cached view into a local mV and copies it into mainView. When nothing is cached it inflates into mV and copies again. In the reuse branch it asks mV for its parent but removes mainView from that parent. Both names always hold the same reference, so the local adds nothing. I can assign straight to mainView, inflate into it, call setV, and take the parent from mainView. The reuse logic stays the same: detach from the old parent if there is one.

The data-source method is the main cleanup. It computes dataSourceId.hashCode(), compares it against -383243290, confirms with equals("QUESTION"), sets i to 0, and then runs a second switch on i. That is just a string switch written out by hand. I will switch directly on dataSourceId with case "QUESTION". Any other id still matches no case and does nothing, which is what the old i = -1 path did. One edge case: the old code called hashCode() on dataSourceId, and a string switch also dereferences it, so a null id throws in both versions. Null behaviour therefore does not change. The hash-collision comment becomes unnecessary, so I will shrink it to a note that other ids are ignored. I need to check that the case body's break and fall-through end up the same after the switch variable changes. The body itself stays untouched.

Inside that case, the request id built from the session language, the set and question_number is stored in i1. I will rename it to questionId. The concatenation order and the "&id=" prefix must stay byte-for-byte the same, because the nearby comment says BUTTON14 and BUTTON29 log feedback in the same format.

In the load handler, isVisible starts false, is set true when view.getVisibility() == View.VISIBLE, and then gates setInputParams and the controlId switch. I can fold that into a single if on the visibility check. A hidden control still skips both calls.

None of this should change observable behaviour, so tests should pin down the current contract. A "QUESTION" source should unhide QUESTIONVIEW and Sticker and produce a request containing the id in "LANG-SET-N" form, for example "FR-3-4". Any other source id should cause no property changes. A hidden control should not have setInputParams called. A reused view should be detached from its previous parent before it is returned.